The certified lawyer home tab in the Android app holds its HomeActivity in a static field, with a lint warning suppressed to hide it. This can keep a destroyed activity alive and lets one fragment instance overwrite another's activity. The inner lawyer-list pager is also built on the activity's fragment manager rather than the tab's own, so its pages are not tied to the tab's lifecycle and can clash with other fragments. The tab should hold no static activity reference and should own its pages' lifecycle.

Right now `newInstance` assigns `homeActivity` to a static `activity` field marked with `@SuppressLint("StaticFieldLeak")`, and `initViewPager` passes that reference into `LawyersFragment.newInstance` for both pages. The static field outlives any single fragment and any single activity. The pager adapter is created from `Objects.requireNonNull(getActivity()).getSupportFragmentManager()`, which throws when the fragment is detached. It also registers nested pages with the activity instead of with this fragment.

I'll make `activity` an instance field and set it on the new fragment inside `newInstance`, so the suppression and its import can go. Once the field is per-instance, a fragment the system recreates after process death or a configuration change gets built through the no-arg constructor and never passes through `newInstance`, so `activity` would be null. To cover that, `initViewPager` falls back to `getActivity()` when the field is null, but only if the host really is a `HomeActivity`. Putting the activity into the bundle isn't an option, and looking it up from the host when the field is null is the natural recovery. For the adapter, `getChildFragmentManager()` is the correct owner for fragments nested in a fragment's ViewPager. It also drops the `requireNonNull` call on `getActivity()`. If nothing else uses `Objects`, that import may go unused, which still needs a look.

A test should recreate the fragment without `newInstance` while it is hosted in a `HomeActivity` and confirm both pages get a non-null activity. It should also check that the two pages show the titles in order, with type 1 under "金牌律师" and type 2 under "人气律师", and that they survive a rotation without duplicated or missing child fragments.